Commands sent through HandlerWrapper.sendCmd from another thread while the looper is starting up can occasionally be lost or corrupt the pending list. Every command sent around startup should run exactly once, whichever thread sends it and however the timing falls.

Right now sendCmd checks whether handler is null and, if it is, appends to cmdQueue, a LinkedList. Meanwhile onLooperReady on the looper thread assigns handler and then drains cmdQueue. Nothing orders these two. A sender can see a null handler, get preempted while the looper thread assigns the handler and empties the queue, and then offer its command into a list that nobody drains again. The offer can also run while the drain loop is modifying the same unsynchronized LinkedList. On top of that, handler is a plain field, so other threads have no guaranteed view of the assignment.

I want the null check and the offer in sendCmd to act as one step against the handler assignment, so I'll lock on cmdQueue around both. Making handler volatile would fix the visibility but still leave the check-then-act gap. I don't need to hold the lock during the drain, and I'd rather not, because replayed commands run handleCmd and would block senders. Once handler is set under the lock, no sender touches cmdQueue again, so the looper thread owns it during the drain. Holding the lock around sendMessage is cheap. A test should have several threads sending while the looper starts, then check that every command runs exactly once.